The GLSUser account class is hard to read. Many locals have cryptic names such as t, t2, p, pe, ps, d, kv, bits, email2 and tok. There are unneeded casts, temporaries that are assigned only to be returned, and a bare 200 for the canned test response status. Some parameter names don't match what they hold, for example the test-injection key is called email when it is an account. I want the class tidied so that names say what values mean and the code reads directly. Behaviour must stay exactly the same, since this code handles login, token and permission flows.

The code works, but reading it is slow. In the user-data handling, t and t2 hold the first and last name, and then t is reused for the Picasa user. In the permission parsing, p, pe and ps hold the raw permission string, its pipe-split pieces and each encoded piece. The services handling builds a set called bits from an array called kv. In the login path, email2 is the canonical email returned by the server. The line parser calls the key tok. The stored-session reader calls the user-data list d. The hasPermission method names its flag samePackage, but the flag also covers system-image callers and matching signatures, so the name is wrong. I'll rename each of these to what it holds: firstName, lastName, picasaUser, permissions, encodedPermissions, canonicalEmail, serviceSet, key, userData, alwaysAllowed. Picasa gets its own variable instead of reusing t.

Several casts add nothing. The lookups in mAccountInfo are cast to GLSUser, which suggests the map is probably typed with GLSUser values already. I need to confirm that, or the lookups won't compile without the cast. Bundle.getParcelable is generic, so the PendingIntent cast can go. getAuthtoken declares a result variable only to return it, so it can return the processResponse call directly. sameSignature stores the checkSignatures result only to compare it once, so the comparison can be inlined. I'll name its parameters uid1 and uid2, since they are uids and not pids. inSystemImage and the service check can loop over the getPackagesForUid result and the split array directly. Either way the array is produced once, so behaviour doesn't change, including what happens if the package lookup returns nothing.

One spot needs care. The method that finishes the browser flow assigns "1" to browserUsed and then returns it. If browserUsed is a local, returning "1" directly is equivalent. If it is a field, dropping the assignment would change state that other code may read. I need to check its declaration before simplifying. I'll only return the literal if nothing else depends on that write.

In the test hooks, the canned response uses a bare 200 status. HttpStatus.SC_OK says the same thing by name and needs one new import from the HTTP library the file already uses. injectTestResponse takes a parameter named email, but the lookup side keys the same map by account. I'll rename it to account so both sides match. Its null handling stays as is: remove, then put a null entry. The lookup treats that null entry as no entry. In Status, the Message parameters of fromMessage and toMessage get neutral names, message and resultMessage, in place of the unclear grpsResponse and activityResult. The existing comments about pair-only name copying, odd trailing elements and the STATUS key stay with their code.

I'll keep this to naming and local simplification only. It's tempting to restructure the nested services null check or the hasPermission control flow. But this code sits on login, token and permission paths, so a pure rename that can be reviewed line by line is worth more than a deeper rewrite. Public signatures keep their types and order. The only parameter renames are in sameSignature, injectTestResponse and the Status methods, and Java callers aren't affected by parameter names.

Tests should confirm nothing moved. Permission strings with several pipe-separated, URL-encoded entries still decode into session.mPermission in order. A reply with only one of first or last name leaves both unchanged, while the Picasa user is still copied alone. The line parser still skips lines without "=" and splits on the first "=". An injected response comes back once with status 200 and is then consumed. hasPermission still allows system-image, same-uid and same-signature callers without a stored grant.